The serializer nested in OkResponse, and the ones in its sibling response classes, is written against helper types from an `unnamed` package: a plugin serializer interface, structure decoder and encoder, an int codec, a generated descriptor and an error helper. These are not kotlinx.serialization's own API, so the classes do not line up with the library the rest of the code already imports. I want OkResponse's serializer to use the real kotlinx.serialization types and calls directly. The JSON behaviour must stay the same: both fields default to 0, zeros are omitted unless defaults are requested, and unknown fields fail.

OkResponse.$serializer already imports the real KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else goes through `unnamed` types. It implements PluginSerializer and carries a Synthesized annotation. It builds its descriptor with GeneratedDescriptor, lists IntCodec.INSTANCE twice as child serializers, and reads and writes through StructureDecoder and StructureEncoder. It returns ModifierChain.EMPTY_SERIALIZERS for type parameters. On an unexpected element index it calls CoroutineErrors.throwUnknownField and then returns null. The purpose of these names is unclear. They sit beside genuine library types, so the class mixes two vocabularies and cannot be checked against the kotlinx.serialization contract.

The fix is to map each helper onto the library type it stands for. The interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with the same serial name, the same count of 2, and the same two addElement calls for "status" and "ok", both marked optional. The int codec becomes IntSerializer.INSTANCE. The structure types become CompositeDecoder and CompositeEncoder. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the helpers and have them delegate to the library, but that still leaves a parallel API to maintain. Using the library directly is simpler and matches what the plugin's interfaces expect. The Synthesized annotation goes away because it has no library counterpart.

Three call sites need more than a rename. First, the current decodeIntElement takes the index first and the descriptor second. CompositeDecoder.decodeIntElement takes the descriptor first, so both reads become (serialDesc, 0) and (serialDesc, 1). encodeIntElement already uses descriptor, index, value, so it stays as is. Second, the encode guard calls shouldEncodeDefaults(serialDesc), which asks about the whole structure. The library asks per element through shouldEncodeElementDefault(descriptor, index), so the status check passes 0 and the ok check passes 1. Third, the unknown-field path becomes a direct throw of UnknownFieldException(index). The trailing return null then disappears, because the compiler sees the method cannot continue.

Behaviour should stay the same in the edge cases. An absent field leaves its local at 0 and the seenMask bit unset. Because both elements are optional, the constructor path still treats 0 as the default. A repeated key keeps the last value read. Index -1 still ends the loop. Any index other than 0 or 1 now raises UnknownFieldException, where before it went through the helper call. On the encoding side, a zero field is still skipped unless the encoder asks for element defaults, so a round trip of zeros still yields zeros.

The same mapping applies to PingDbData, PingDbResponse, PostCommentsResponse and the other response classes. Some of them also need ModifierChain.areEqual replaced with Intrinsics.areEqual in equals, and SizeHelper.nullable replaced with BuiltinSerializersKt.getNullable for nullable child serializers. Every class has to swap the same set of imports, or a stray `unnamed` reference will break the build. I also want to check that the $stable field and the static initializer order are unchanged, with INSTANCE created before the descriptor that references it.

Tests should pin down the following for OkResponse. Decoding {"status":200,"ok":1} yields those values. Decoding {} yields 0 and 0. Encoding OkResponse(0, 0) with default settings produces an empty object, and with encodeDefaults enabled it writes both keys. Both directions must use the element indices 0 and 1 consistently. A custom decoder that returns an index of 2 must raise UnknownFieldException carrying that index.